The hybrid mana symbol "G/B" renders wrong. It shows the green/blue icon in green and blue, when it should look like the black/green hybrid and use the same glyph and colours as the other black-green entries. Separately, any mana icon whose rendered text is a single character gets coloured incorrectly, or may break, because colouring assumes a multi-character glyph. Both should display with their intended colours so cost displays are accurate.

In the mana icon table, "G/B" is mapped to a ManaIconModel with glyph string "C[G/d" and colours green and blue. That is a copy-paste of the "G/U" entry right below it, so a green/black hybrid cost shows up as green/blue. I'll point it at the black/green glyph "C[B/l" with colours black then green, so the glyph and colours agree. The neighbouring black-green entries probably already use this pairing, but I still need to check them so "G/B" ends up matching "B/G".

The colouring routine branches on the length of iconMana. The final else always puts black on index 0–1 and the first colour on 1–2, which overruns if the spannable holds only one character. I'll add a branch for length 1 that paints that one character with getFirstColor(). That beats changing the else, which the longer glyphs still need. The new check goes after the five-character case and before the fallback, so the existing lengths keep their behaviour. A test should check two things: "G/B" resolves to black and green with the black/green glyph, and a one-character icon gets exactly one span, in its first colour, with no index error.